MartinRouter still extends the old BaseRouter from the common router package and overrides its redirect methods. The app now has a shared router base in app.router, and this router should extend it and expose the same entry points as every other router. Callers then have one consistent routing API. The existing behaviour must stay the same: a call without a flag opens the page in the app, and an empty URL is refused.

MartinRouter extends BaseRouter and overrides two methods. redirect(context, url) forwards to the three-argument form with RouterFlags.FLAG_SHOW_IN_APP. The three-argument form returns false for an empty URL and otherwise sends the URL on according to the flag. The new base is app.router.Router, and it probably declares route(context, url) and route(context, url, flag) in place of redirect. So I switch the import and supertype and rename both overrides to match. I keep the bodies as they are, including the default flag and the empty-URL check. RouterFlags itself now lives in its own file in the common router package with FLAG_SHOW_IN_APP and FLAG_THIRD_PARTY_PAGE, so that import stays as it is.

I could keep redirect as a thin wrapper, but that would leave two names for one action. Every call site that uses MartinRouter.redirect has to move to route, and I still need to search the project for those. I also need to confirm that Router's signatures match the parameter order, or the overrides will not compile. A test should check that route with no flag behaves like FLAG_SHOW_IN_APP and that an empty URL returns false.